The campaign addresses screen, where a user picks the delivery address for a campaign, does not work. The screen reads data streams that the campaign view model does not offer. It uses toolbar pieces that do not match the rest of the app. The fragment builds the list content itself, with arguments the content does not take.

The screen should open in the app's chosen theme, with a titled toolbar and a back action. It should show the user's addresses and update as the campaign and the address data load. Without this, users cannot choose where a campaign order is delivered.

Today the screen's invoke collects `fragment.viewModel.userState` and `addressesState` with `collectAsState`. It wraps everything in `ShowNavigateUp`/`NavigateUpParams` with a `NavigateUpAction`. Inside the content slot it only constructs `CampaignAddressesContent(...)` and never calls it, so even if the rest compiled, no list would be drawn. The content class is now a plain `@Composable () -> Unit` that takes two `State` holders, one for the campaign and one for the address pairs, so the screen has to hand it exactly those and then invoke it.

The view model exposes `campaignState` and `addresses`, not flows. The campaign test reads `.value` and `isInitialized` on them, so they are probably LiveData. Observing them with `observeAsState` fits better than converting them to flows. Both start out null until the requests return, and the content already reads nullable values.

The fragment's `setContent` should build the screen, not the content. The screen then needs the `ComposeView` so it can call `fragment.applyInsetsAndContent(view)`. That call runs on each recomposition, so I still need to check that it is idempotent. For the theme I fetch `AppPreferences` from Koin once with `remember`, then wrap the tree in `AppTheme.ProvideTheme` using `themePreference.label`. The toolbar switches to `StateCard` with `QaraqToolbarState`, keeps the `campaign_addresses_title` string, and uses a navigate-up action scoped to this screen.

A Robolectric test should open the fragment in `MainActivity` against a local API. It should wait until both the campaign and two addresses have loaded. Then it should check three things: an address without a phone is refused with a dialog, the address with a phone becomes selected, and validating sends that address.